The hand-written DI factories, MediaCacheProvider among them, still implement a home-grown Factory interface and take a home-grown Provider. They also run their null checks through a local Intrinsics helper. Because of this they don't fit the standard Dagger and javax.inject types the rest of the graph is moving to, so they can't be handed to code that expects a Dagger factory. These providers should work as ordinary Dagger factories built on standard javax.inject providers and the Kotlin runtime's null checks. What each one produces for each kind must stay exactly the same.

MediaCacheProvider holds a module (an OnBottomSheetHeightChangeListener), a single Provider and an int kind, and implements inject.internal.Factory. On get it switches on kind. Kind 0 casts the provided value to PreferencesService and builds a TokenStore. Kind 1 casts to MobileApiService and builds an EventServiceImpl. Any other kind casts to Context and builds a MediaCache. Before constructing anything, each branch null-checks the dependency with util.collections.Intrinsics.checkNotNullParameter, passing the names "sharedPreferencesService", "featApi" and "context".

The trouble is the three local types: inject.Provider, inject.internal.Factory and util.collections.Intrinsics. They are parallel copies of dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. As long as these classes are typed against the copies, they can't be passed where Dagger's own types are expected. The same pattern shows up in CartObserverProvider, IntegrationProvider and SecurityApiProvider, and probably in others. All of them have to move together so the graph agrees on one Provider type. For SecurityApiProvider that includes dropping LazyProvider.

I'll retarget the implemented interface, the provider field and the constructor parameter to dagger.internal.Factory and javax.inject.Provider. The null checks will go through kotlin.jvm.internal.Intrinsics. I'll write them fully qualified and delete the old imports rather than swap in new imports. That keeps the origin of each type obvious at the use site and avoids any clash with the simple names Provider or Factory, which the old local types share. Nothing else in the branches changes: the kind switch, the casts, the parameter names in the checks, and the CacheEvictor and database-helper setup all stay as they are.

One point needs a look: whether the Kotlin runtime's checkNotNullParameter throws the same exception type and message as the local helper did. Callers or tests that catch a specific type could notice a difference. A mismatched provider still fails with ClassCastException inside get, as the class comment says.

A test should pin down four things. MediaCacheProvider is assignable to dagger.internal.Factory. Kind 0, kind 1 and some other value produce a TokenStore, an EventServiceImpl and a MediaCache respectively. A null from the provider is rejected with the parameter name in the message. Any remaining references to the old inject and util.collections types elsewhere in the project still need to be found and moved.